The password field's key handling compares key codes and event IDs against bare numbers: 20 for Caps Lock, 127 for Delete, and 400 and 401 for typed and pressed events. Anyone reading or changing this code has to already know what those numbers mean, and a mistyped number would go unnoticed. These checks should say directly which key or event they mean. The Caps Lock warning, select-all replacement and length counting must behave exactly as they do today.

The Caps Lock listener checks `getKeyCode() == 20` before deciding whether to show the bubble. The document-tracking handler filters on `getID() == 400 || getID() == 401` and treats `getKeyCode() == 127` as Delete when text is selected. It then ends select-all mode only when `getID() == 400`. A comment above that filter already has to explain that 400 is KEY_TYPED and 401 is KEY_PRESSED, which shows how hard the raw values are to read. AWT provides named constants for all of these: `KeyEvent.VK_CAPS_LOCK`, `KeyEvent.VK_DELETE`, `KeyEvent.KEY_TYPED` and `KeyEvent.KEY_PRESSED`. Their values are the same numbers, so swapping them in changes nothing at runtime. I prefer the library constants over private constants in this class. They are the standard names any Swing developer recognises, and a local copy could drift or be mistyped. The `(KeyEvent)e` cast in the Caps Lock path stays as it is. The surrounding comments stay too; they now agree with the code rather than translate it.

Behaviour has to stay identical, and in particular KEY_PRESSED must still see select-all mode before KEY_TYPED clears it. I'll look for other numeric key codes elsewhere in the file and catch them in the same pass. A test could send synthetic KEY_PRESSED and KEY_TYPED events for Caps Lock and for Delete on a selected field. It should then check that the bubble logic runs and that the counts reset exactly as before.